The cigar and pipe tests get their items through a helper that empties the player's whole inventory before and after running "/brarevik give". A real admin give never wipes anything, so these tests run in a setup no player ever sees. They could also hide bugs where the give command or the smoking code depends on what else the player is carrying. These tests should receive items the way a player would, with everything already in the inventory left in place.

Right now each call to give(p, args) clears the inventory, runs the command, clones the first non-null stack, and clears the inventory again. That is harmless when one call stands alone. But two of these tests set up two hands in a row, for example hold(p, give(p, "pipe"), give(p, "cut virginia rough")), or build an item directly and then fetch another. Every fetch wipes the player's inventory as a side effect. Even when the tests pass, they prove nothing about a player who already has things in their slots.

I will switch the cigar and pipe calls to giveKeepingInventory. It first notes which of the 36 storage and hotbar slots are empty, then runs the command. It takes the first stack that appeared in a slot that was empty before, sets that slot back to null and returns the stack. If nothing appears, it fails with the chat log. I prefer this over keeping the clearing helper and re-adding items afterwards, because nothing else is touched.

There is one edge case. If the command merges the new items into a stack the player already has, no empty slot fills and the helper fails. I accept that: it is loud, it is not wrong silently, and these tests begin from a fresh join. The same switch applies in the cigarette, items and hookah tests. The hookah placement also moves to a shared place helper that sets the block to the item's own type instead of a hard-coded material. The assertions stay the same. The tests still need to check chat lines, animation state, durability and achievements while other items stay in the inventory.